The product list adapter on the home screen no longer builds against the current version of the quick-adapter library. Its view holder import points at a package that the library no longer uses. Its image transformation also imports a Glide class named only `i`, which is unclear and cannot be relied on. The adapter should compile against the current library and get its child views through the library's own holder API. Product images should still be center-cropped and then given rounded corners, as before, so the list looks the same after the upgrade.

Today `RightAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and imports `BaseViewHolder` from the root adapter package. For the sticky header, the header text and the `AddDeleteView`, it reaches into `holder.itemView.findViewById` and casts each result by hand. The product image also goes through `findViewById<ImageView>`. The image transform is `MultiTransformation(i(), RoundedCornersTransformation(...))`, and the name `i` is unclear. What is wanted is a center crop before the rounding, so I spell that out as Glide's `CenterCrop`. That way the intent can be read and the import resolves to a stable name.

The library now keeps `BaseViewHolder` in its `viewholder` subpackage, so the import has to move there. Once it moves, `holder.getView<T>(id)` is the natural way to get children: it is typed, and it takes away the hand casts. I prefer it to keeping `itemView.findViewById`, because other adapters in the module are moving the same way. `LeftAdapter` is also moving from `p`/`i` to `setVisible`/`setBackgroundColor`, and from `mContext` to `context`, and staying consistent keeps later upgrades cheap. `getView` probably fails loudly if an id is missing from `item_right`, where a nullable lookup would pass quietly. I still need to confirm that every id used is present in that layout. The corner radius expression stays the same, 8dp times density plus 0.5, truncated. The per-bind callback on `addDeleteView` also stays, so recycled rows don't report stale ids.

Other adapters sharing the module need the same import move and probably the non-null `convert(holder, Any)` signature. I still need to check whether this adapter's `convert` signature needs that change too. A test should bind a `RightAdapter` row and check a few things: the header, the counter and the image views resolve, `addDeleteView.count` equals `product_num`, and the Glide request uses center crop followed by rounded corners.